The US tutorial screen's "next" button opens the US WLAN setup screen by a hard-coded class name string. That was only done because the WLAN screen didn't exist yet. It does now, so the reference should be a normal class reference. Then a rename or move breaks the build instead of crashing at runtime.

Right now UsTutorialActivity builds the footer button's Intent with setClassName and the full string "com.welbedex.shinetools.module.localbox.ustool.UsWlanActivity", and adds the extra "from_type" set to 1. A comment explains this: the WiFi screen was written along with the US tool's screens, so it couldn't be referenced directly. Those screens are in place now. The string form gives no compile-time check, so a typo or a moved package would only show up as an ActivityNotFoundException when the button is tapped. I'll import UsWlanActivity, use new Intent(this, UsWlanActivity.class), and drop the outdated comment. The extra and the finish flag passed to ActivityUtils.startActivity stay the same.

The same cleanup applies elsewhere: LoginActivity, ScanTypeActivity, MainActivity and DeviceTypeChooseActivity get the same treatment. The only exceptions are the screens still waiting in pending/, the WIT tool and the Bluetooth search, which keep string names. A test should tap "next" and check that UsWlanActivity starts with from_type equal to 1.